The auto-download settings screen builds its feed list with an adapter whose name says nothing about what it does. It should use a clearly named adapter whose checked rows match each feed's auto-download setting, not its notification setting, so the screen shows and edits the right flag.

Today `onLoadFinished` in `AutoDownloadSettingsFragment` logs the cursor count, builds a new adapter for every loaded cursor with `new pq(getActivity(), data)`, and sets it on `listView`. The name `pq` gives no hint whether it tracks auto download or notification. The same kind of opaque naming (`qt`, `qy`, `qz`, `ra`, `rk`) is being replaced across the sibling fragments. The `qz` adapter is being moved to a descriptive name and reworked. It used to read the `notify` column and seed `checkedFeeds` from `isNotify()`. It now reads `auto_download`, calls `setAutoDownload`, and seeds from `isAutoDownload()`. That makes it the adapter this screen should use, while the notifications screen gets its own adapter.

The constructor still takes (Context, Cursor), so this fragment only needs its import and one call site changed. `getView` depends on `lastFeed`, which `bindView` sets. It seeds the checked state only the first time it sees a feed id, tracked through `positionsByFeedId`. The loader's projection probably already includes `auto_download`, but it needs a look, because `getColumnIndexOrThrow` throws if the column is missing. Any remaining uses of `pq` also need checking.

A test should load feeds with mixed `auto_download` and `notify` values. It should assert that exactly the rows with `auto_download` set to 1 are checked, and that `notify` has no effect.